DailyListeningActivity no longer matches the APIs the rest of the project now uses. It imports observeNetView from a package the other screens have stopped using. It calls view-model methods under load-prefixed names. It opens routes through RouteNavigator.openRoute and sets the exercise label through a binding field named tvNextExercise. Sibling screens have already moved to the current names, so this screen is out of step with them and probably does not build. The daily listening page should compile against the current helpers, view model, navigator and layout binding. It should behave exactly as it does today.

The activity observes helpBean and listeningInfo through an observeNetView extension imported from app.kit.core.ext. Ai2Fragment and Ai2MyListActivity now take that extension from app.ext.viewmodel. The screen refreshes by calling loadListeningInfo in refresh() and onResume, and it requests help with loadVersionHelp("listening"). Both the help icon and the next-exercise button go through RouteNavigator.openRoute. The exercise text goes into binding.tvNextExercise. The failure comes from drifting names, not from any logic fault. Ai2Fragment already calls RouteNavigator.handleRoute with a context and route, and the other screens use get-prefixed view-model methods such as getDetail and getQrResult. So the view model probably exposes getListeningInfo and getVersionHelp, and the layout probably names the label tvGoExercise. I still need to check both.

I will rename each call site to match its counterpart and leave the control flow alone. I could add a forwarding alias in the view model or keep a load-named wrapper. That would keep two names alive when the sibling screens have settled on one. The behaviour has to stay the same. canShowGuide still limits the guide to one opening per instance, and an empty guideList still never opens it. The next-exercise listener is still replaced on every emission, so it follows the latest bean's toPlay. firstResume is still passed as true only on the first resume, then cleared. The R.string.listen_next_exercise formatting with gameType and author carries over unchanged, and only the binding field it targets changes. The btnNextExercise id stays the same, which I should confirm against the layout.

Other places need a look too. The view model's method names, the layout id, and whether handleRoute accepts this activity as a Context. A check should confirm three things. The first resume requests info with true and later resumes with false. The help click routes data.route. The button routes the most recent bean's toPlay after a re-emission.